The circle progress bar doesn't reliably honour the start angle, progress colour, background colour and stroke width set in XML layouts. Values can land in the wrong property or be ignored. Each attribute a layout sets should take effect on the matching property.

In init, the view reads its styled attributes through fixed numeric positions: the start angle from 0, the background colour from 1, the progress colour from 2 and the stroke width from 5. Those positions only match if the generated styleable array happens to have that order, and its order is not something the declaration controls directly. Adding, removing or renaming an attribute can quietly shift them. Start angle at index 0 is also the same slot the max read uses, so at least one of the two is reading the wrong attribute.

I'll switch these four reads to the generated constants, such as styleable.CircleProgressBar_cpb_startAngle and CircleProgressBar_cpb_strokeWidth. They always resolve to the right slot, whereas re-deriving the numbers would break again on the next attribute edit. The defaults stay as they are. The max read still uses index 0 and needs a look of its own. A test should inflate the view with distinct values for each of the four attributes and check that each property gets its own value.